The guest-to-registration tests in AccountFromStartTest do not exercise a real follow. They inject a Follow(ContentType.CHANNEL) interaction event directly into the interaction event manager. That skips everything between the user's gesture and the registration prompt, so a break in that chain would go unnoticed. This matters now because the sync collectors that turn follows into interaction events are being rewired. The tests should make a guest follow a channel the way a user does, from the channel grid's long-press sheet, and still check that the registration prompt opens once and only once.

Today registrationPrompt() calls guestStart() and then, inside runBlocking, calls notifyEvent(Follow(ContentType.CHANNEL)) on interactionEventManagerProvider. It then waits for register_prompt_dialog. The "once" test uses the same call for its second follow and asserts the destination stays on channelsNavigatorFragment. So nothing checks that a follow reaches the event manager. That is the part changing underneath: LaunchChannelsAction now launches a SyncCollector per source over followedChannelsManager.followEvents (and the playlist and show equivalents), and the follow-to-event step goes through an InteractionCollector of kind 11.

I'll add a helper, guestFollows(name), that works the way the UI does. It waits until a view with the channel name appears under the decor view, using the `find` helper from app.channels. It pops the privacy dialog if it is the current destination, since a guest with no data preferences gets it. It then climbs parents until it reaches a view with click listeners, which is the cell, and long-presses it. On the resulting ChannelCellContextMenu it waits for the follow row to read "Follow", clicks contextFollowChannelContainer, and waits until followedChannelsManager's followedItems contains that name. Checking the manager state keeps the helper honest: the follow really landed before the test goes on to assert prompt behaviour.

There are edge cases. The privacy dialog may or may not be up, so popping it is conditional, with a settle afterwards. In the "once" test, the second follow must be a different channel. I'll use "Smooth Jazz" after "Deep House", because following the same one again would show "Unfollow" and never satisfy the wait. After popping back to channelsNavigatorFragment I settle first, so the grid is there before searching for the cell.

The ContentType and Follow imports go away, and find and ChannelCellContextMenu come in. The tests pin down two things: a genuine follow by a guest opens the registration prompt, and a later genuine follow does not reopen it. I'll probably need to confirm that the channel names exist in the test data.